The bottom bar's services item ("menu") currently jumps straight to the settings screen, when it should open the services sheet with bookmarks, history, downloads, account and settings. The bar's search item ("recommendation") does nothing at all, because its route is not recognized. Both items should lead to their proper screens.

In SideEffectCollector's route dispatch, Destination.Menu.route navigates to R.id.action_global_to_setting, so the services item skips the sheet and lands in settings. The search item's host, "recommendation", is not the route of any Destination. Routes.isKnownRoute probably rejects it, and the `when` has no branch for it, so the tap goes nowhere. I'll point Menu at R.id.settingsBottomSheetDialogFragment. I'll add a Routes.SEARCH constant, include it in the known routes set, and map it to R.id.recommendationFragment. I'm not inventing a new Destination for search, because only the bar uses it.

Once the sheet opens from the bar, its settings icon can't keep calling navigateUpSafely. That would just dismiss the sheet. It has to go to action_global_to_setting through navigateToGraph, the same way the bookmark and other rows do. Tests should pin down four things. A portallite://menu link opens the sheet. A portallite://recommendation link is a known route and opens the search screen. The sheet's settings icon reaches settings. The login-gated assistant branches stay as they are.